The egg block entity type is never registered, so constructing an egg block entity fails. It is meant to be usable once the mod starts. The mod's startup should register the egg block entity type on the mod event bus, and a test should confirm this.

Constructing an EggBlockEntity before anything is registered throws an IllegalStateException, probably because its type is a deferred holder that has not been bound yet. Nothing currently registers BlockEntityTypes.REGISTRY with an event bus, so the type is never bound. The fix is a @Mod("better_orb") entry class, BetterOrb, whose constructor takes the IEventBus and registers BlockEntityTypes.REGISTRY on it. I am putting the registration in the mod constructor rather than in a static initializer, so that it happens when the mod is loaded and is tied to the bus that NeoForge passes in.

The test should establish both states in order. Before startup, constructing the entity at a BlockPos with a fresh BlockState throws IllegalStateException. After constructing BetterOrb with a bus from BusBuilder.builder().build(), the same construction succeeds. This depends on the test bus actually triggering registration, which still needs checking. In the test file I am also collapsing the individual assert imports into a wildcard so that assertThrows is available.